The app's screens are not connected to the stored configuration. The home screen never loads definitions or the latest backup, and settings and the datasets view never get a real server client or backup action. They should all use services built from the saved configuration when the app launches.

Today the launcher activity only sets a new FragmentContainerView as its content view and creates the NavHostFragment from main_nav_graph. Nothing builds the client from the configuration in the preferences. As a result, HomeFragment's backupAction stays null unless someone sets it, DatasetsViewModel's lateinit api is never assigned, and SettingsFragment builds its context from a fresh DatasetBackupAction. I want one place that owns the services of the stored configuration, and I want the screens to look it up when they need it. Start it in MainActivity.onCreate before the content view, so that any fragment the nav host creates can find it.

The screens still have to handle the case where no configuration is stored. Home then shows its disabled-backup dialog and no-data states, and settings throws IllegalStateException. The datasets view model turns exceptions into Failure. A test should store a configuration the way a bootstrap does, launch the activity, and check that the home screen lists the server's definitions and the latest entry's metadata.